The weather screen picks a day or night sky from the city's sunrise and sunset times and fetches weather again once the saved data is more than an hour old. Nothing in the screen's test suite checks either behaviour, so a regression in the day/night background, the night meteors, or the refresh rule would go unnoticed. I want a screen-level test that saves clear-sky cities with controlled sunrise, sunset and update times, opens the screen, and confirms the right sky and the right refresh decision just under and just over the one-hour mark.

The test class already drives WeatherActivity through Robolectric. It finds the visible page of the basePager ViewPager inside nowItem, which loops over the pager's children, then takes the first child of that page's recycler_view. Only the current-conditions row is reachable that way. To assert on the sky I need the page itself, because meteor_layout and fllayout sit on the page and not inside the list. So I will pull the page lookup out of nowItem into a small page helper and have nowItem call it. Its behaviour stays the same, and the new test can reach any view on the visible page.

For input I want the saved city data fully under my control, not whatever a network call returns. Going through the real CityListStore.addCity with a WeatherCity2 built by Gson from a hand-written JSON string keeps the test on the same storage path the app uses. It also avoids needing setters I am not sure the entity has. The helper writes weatherCode "0" for a clear sky, a temperature of "9", an updateTime of now minus the given minutes, and two forecast days that share a sunrise and sunset. I add two days because I am not sure which forecast entry the screen reads for today. Two identical entries cover either index.

Day and night have to be certain no matter when the test runs. A day from "00:00" to "23:59" counts as daytime for almost every minute. A sunrise of "23:59" with a sunset of "00:00" should read as night. That depends on how the screen compares times, and I should check it before trusting it. The one window I cannot close is the final minute before midnight, where the "day" city falls outside its own daylight. For the refresh rule I place the two ages on either side of the hour, 59 and 61 minutes, so a threshold that slips in either direction breaks the test.

By day, the test expects meteor_layout to be GONE and a SunView as the first child of fllayout. It also expects the 59-minute-old city to keep its temperature of "9". Proving that nothing happens is harder than proving that something does. I will sleep briefly, idle the main looper, and then read the stored city through CityListStore.getCity. If a refresh were going to start, it would most likely have done so by then.

For the night city I move the pager with setCurrentItem(3, false). I still need to confirm that index 3 really is city "52" given how the activity orders its pages. If it isn't, I should derive the index rather than hard-code it. After idling, the test expects meteor_layout to be VISIBLE and a StarView at the head of fllayout. It then uses the existing waitFor to poll until the stored temperature is no longer "9", which shows a new fetch was stored.

No production code changes here. The test needs imports for ViewGroup (to cast fllayout and read its first child), for SunView and StarView, and for Gson. Everything else, including app, waitFor and the Robolectric shadows, is already used by the existing tests in this class.